In the appeal screen, deleting a picked image removes it from the preview and the count, but it is still uploaded when the appeal is submitted. A deleted image should no longer be sent, so the submitted pictures match what the user sees.

Right now onDeletePicClick removes the entry at position from selectImagePaths only, and the count text follows that list. The files list, which is probably what commit() uploads, keeps the deleted image. Both lists are rebuilt in full on every picker result, so they start out aligned by index, and the field comment even records that a deletion touches only the path list. The fix is to remove the same position from files at the same point, inside the existing null and size guard. That keeps the two lists in step without rebuilding files from the paths.

Both lists need to be the same length and in the same order for this to hold. I still need to check how files is filled, and that it is never null when the path list is non-empty. The guard checks only selectImagePaths, so a null files would throw. I also update the comment on the field and at the call site.

A test should pick several images, delete one from the middle, and check that submit sends only the remaining files. Deleting the last image should still clear the text so commit() falls back to submitting with no pictures.